The rounding total in the sales report counts tickets from every outlet, so a report for one outlet shows other outlets' rounding too. Rounding should cover only the selected outlet, like the rest of the report, so totals per outlet add up correctly.

Right now calculateRoundingAmount restricts tickets by date range, store session, voided state and owner, and then sums Ticket.PROP_ROUNDED_AMOUNT. It never looks at the outlet. The javadoc on setOutlet even says this method never reads it. With several outlets, a per-outlet report therefore picks up every outlet's rounding. I'll add an equality restriction on Ticket.PROP_OUTLET_ID using outlet.getId(). I'll leave the online-ticket flag unapplied, as it is today, and update both javadocs to match.

Another query in this class guards its outlet restriction with a null check. Here I'll apply the restriction unconditionally and document setOutlet as required before any query. The catch is that calculateRoundingAmount will now fail if the outlet was never set, so its existing callers probably need a look to confirm they call setOutlet first. The test should save two outlets on the same day with rounding of 0.25 and 0.5. A report for the first outlet should return exactly 0.25.